Each hunt internal caller group report (department, site, company and person) needs hunt group ID as a tiebreaker when it ranks rows for paging. Today every query builder appends it by hand after the ordering helper. That is easy to miss in any new query that uses the helper. When it is missed, two hunt groups with the same name share a rank and get mixed together across pages. The ordering itself should always end with the hunt group ID.

Right now `setDenseRankOrderAndSort` builds an `orderKey` from the requested column index and sort keyword. The fallback for a keyword that is not asc or desc is " HUNTGROUP ". In the department repository, both the page query and the grand-total query then append ", HUNTGROUPID" right after calling it, before `closeDenseRank`. The site, company and person repositories follow the same pattern. So the tiebreaker lives in the callers and not in the ordering, and any other use of the helper would rank same-named groups together. I want the helper to return `orderKey.append(", HUNTGROUPID")` at its single exit, so every branch, including the default, ends with it. I considered leaving the call-site appends in place and documenting them, but that keeps the same trap open.

Every call-site append must come out in the same step, in all four repositories. Otherwise the window ORDER BY lists HUNTGROUPID twice, which SQL Server probably rejects. I also need to confirm that `orderKey` is a fresh local on each call, so the appended text does not build up across calls. The person repository's comment that says the builders append HUNTGROUPID has to be reworded. A test should check that the DENSE_RANK ordering contains HUNTGROUPID exactly once, for each column index and for both valid and fallback keywords.